The daily quiz page activity is written against opaque single-letter names. Its base class, dialog builder fields such as `a.m` and `a.f`, request and listener types, pager callbacks `b()`, `c()`, `d()`, and helper calls through `c.a.a.a.a_2` are all unreadable, so nobody can tell what the screen does. It also depends on `app.common` helpers that the neighbouring activities no longer use. The screen should read as ordinary AppCompat, Volley, AdMob and ViewPager code. It should share the `app.ui` helpers with the other quiz screens and behave exactly as it does now, so it can be maintained.

Today the activity extends `b.b.c.j` and sets up its toolbar with `u(toolbar)`, `q()` and `m(true)`. Every confirmation and retry dialog is built by assigning fields on `i.a_2`'s `a` object: `m` for cancelability, `f` for the message, `g`/`h` for the positive label and listener, `i`/`j` for the negative. The dialog is then shown with `d()`. The questions request is an `h` with `o.b_2` and `o.a_2` callbacks named `a`, and its parameters come from `k()`. It is queued through `f_2.x(this).a(...)`. The pager adapter and page listener use bare `a`/`b`/`c`/`d` overrides. None of this says what it does, and the sibling activities (the solution screen, the practice set screen, the current affairs detail screen) are being moved to the real API names at the same time. This one would be the odd file out.

I want each opaque call replaced by its readable equivalent with identical behaviour. Toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Dialogs become `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton("No", null)`, followed by `show()`. The builder chain must keep the same texts: "Do you want to submit the test ?", "Please check your internet connection.", "An error occurred while fetching data from the server.", and the server's `msg`. The `isFinishing()` guard stays around every `show()`.

For the request I use `StringRequest` with method 1 (POST), overriding `getParams()` and adding it via `Volley.newRequestQueue(this)`. The params keep `type=daily_quiz`, `quiz_id`, `p_num` and `category_code`. The pager adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Navigation becomes `setCurrentItem(index, true)`, and the ad load becomes `loadAd(AdRequest)`. I also update the comment explaining why identity comparison and direct removal work.

The `app.common` helpers give way to their `app.ui` counterparts: `QuestionDatabase`, `NetworkChecker`, `DailyQuizCountdownTimer`, `DailyQuizDialogListener` and `DailyQuizDialogActionListener`. On `QuestionDatabase` the setup call is `openDatabase()`, matching the practice set screen. The base URL and the category code have to come from its accessors, which I map to `getCategoryName()` and `getCategoryTitle()`. I still need to confirm those return the URL prefix and the category code the server expects, because a wrong mapping would silently break the request. The shared helpers in `c.a.a.a.a_2` move to `app.util.AppUtils` as `newBannerAdRequest`, `newMap` and `newStringBuilder`.

One subtlety is that the success callback passes `this` to the timer and the two retry listeners, and inside the anonymous listener `this` is the listener, not the activity. Rewriting every call site to `DailyQuizPageActivity.this` is one option. Instead I give the listener a named abstract base, `DailyQuizHost`, which implements `Response.Listener<String>` and exposes `outer` as the activity. The existing calls keep compiling, and the helpers probably take that host type to reach the activity. I should check the helper constructors agree.

Edge cases need to survive unchanged. Submitting stays ignored until `quizLoaded` is true. The progress dialog is created only when null and dismissed on every failure path. Going back from the first page still toasts "There is no previous questions.". Going forward on the last page still asks to submit. The offscreen limit stays at the question count. A test should pin down the following. The submit dialog is non-cancelable, with YES calling `submitQuiz` and "No" doing nothing. The POST body carries the four parameters. The counter shows "3 / 10" on the third of ten pages. The countdown is started with 600000 and 1000. An offline start shows the connection dialog, and its "Try Again" button calls `loadQuestions` again.